The startup tests check that the app component hands out the same preference store and updater each time. Nothing yet checks that the main activity itself gets those injected on creation, or that it opens the splash screen. A regression in activity wiring could slip through unnoticed. It needs a test that runs without reaching any real update server.

The existing startup test checks `Hilt_App.component(app)`. It shows that `preference()` returns one instance and that `updater()` is the same across component lookups. Those checks stop at the component. They say nothing about whether `MainActivity` pulls its `preferences` and `presenter` from that component, or whether it starts `Splash` when created. I want one more test here that builds the activity with Robolectric. It should assert three things: `activity.preferences` is the very instance the component hands out, `presenter` is a `MainPresenterImp`, and the next activity started for result targets `Splash` by class name.

The main trap is the update check. On resume the presenter probably queries the update server. Since this test doesn't set up a fake server the way the separate activity test does, I take the activity only to `create()` and not `setup()`. That keeps it from making a network call. I'll note this in a comment, so nobody later "simplifies" the test to `setup()`. I also need imports for `Robolectric`, `shadowOf`, `MainPresenterImp` and `Splash`.